On the "my info" screen, pressing either back button should take the user back to the user centre when they opened the screen from there, but it doesn't. Taking a photo for the avatar also sets up the wrong folder before launching the camera. The back navigation from the user centre should work as expected, and the photo path should use the app's storage folder on the SD card.

Both return handlers, return_btn and return_btn_content, check the "fromWhere" extra against the literal "UserCenter" before starting UserCenterActivity. The match probably fails because whoever launches this screen from the user centre passes "UserCenterActivity". So the screen never sends the user back there. I'm changing the comparison in both handlers to "UserCenterActivity" rather than touching the caller. That other screen is probably also used by other flows and tests, so its value is the safer one to keep, but the caller still needs a check to confirm the exact string. The null guard stays as it is, so a launch without the extra still skips the redirect.

In the photographBtn case the code calls FileConstant.mkSysDirFile() before the SD-card check, but the camera output belongs on external storage. I'll call mkSdkDirFile() there instead. I still need to confirm that this method exists in FileConstant and creates the directory the capture path expects. The account-jobs Robolectric test should pin down that pressing back from MeInfoAcitivity, when it was opened from UserCenterActivity, starts UserCenterActivity as the next activity. It should also check that the photo button does not fail when external storage is mounted.